This middleware screen doesn't fit the shared code used across the gift-table screens. It calls the LorreFen home navigation with named arguments, and it stores its loading dialog and message bar under names (dialog, snackbarHelper) that other screens' handlers don't use. Both should work with the common names, and existing code here must keep working.

Right now the activity opens the LorreFen home through LorreFenNavigator.openLorreFenHome, passing fromActivation and id as named arguments. Named arguments tie the call to the callee's parameter names, and they don't compile if the target is not a Kotlin declaration. I still need to check how the navigator is declared. Passing this, true and idMesa by position is safe as long as the order stays the same. I'll do that in both branches: the one with a matching mesa id and the fallback with only the flag.

The screen keeps its loading dialog in a lateinit dialog and its SnackbarHelper in a lateinit snackbarHelper. Sibling screens and handlers use loading and customSnack for these, so I'll make those the real lateinit fields. I'll keep dialog and snackbarHelper as plain get/set properties over them, so the existing code and listeners here keep compiling unchanged. The catch is that these aliases are no longer lateinit, so any isInitialized check on them has to move to the new fields, and I need to search for one. A test should check that after onCreate, dialog and loading return the same instance (and likewise snackbarHelper and customSnack), and that the navigator still gets true and idMesa.